The detail parser chooses between the Chinese and English variants of each place field (name, province, city, district, address) using a flag on its owner whose name reads as "the user's language is Chinese". That name hides what the flag is really meant to say, which is probably whether the lookup concerns a domestic place, so readers and callers can misread when English text is used. The flag should be renamed to reflect that meaning, and every reader updated so it stays consistent. The parsing result itself must not change.

Right now the handler's endElement reads leaf text from textBuffer and, for the paired tags name/ename, pname/pename, cname/cename, dname/dename and address/eaddress, writes into one shared field of place (szName, provName, cityName, townName, szAddr). It keeps the Chinese variant when owner.isChinese is true and the English variant when it is false. Because only one branch of each pair ever assigns, the order of the tags in the XML does not matter, as the doc comment says.

The trouble is the name of that owner field. isChinese sounds like a language or locale setting, but the choice it drives is probably about whether the place being looked up is domestic rather than overseas. Anyone reading the handler, or setting the flag from elsewhere, can easily reason about it the wrong way. I am renaming it to isDomestic on the owner and updating every read here, including the doc comment above endElement, so the wording matches the field.

I am doing a plain rename rather than flipping the meaning (for example an isForeign flag) or adding a second flag next to the old one. Inverting would require negating every check in this handler and at every place that sets the flag, which is easy to get wrong halfway. Keeping both names would leave two sources of truth that can drift apart. With a rename each condition keeps its current polarity: true still selects the Chinese tags and false still selects the English ones, so behaviour stays exactly the same.

The field is declared on the owner class, and there are probably other places that set or read it, such as wherever the request is built, so those need updating in the same change or the build breaks. I should also search for any reflective or string-based references to the old name, since the compiler would not catch those. A test should feed a detail XML that contains both the Chinese and English variants of each pair, in both orders, and check that with the flag true the Chinese values end up in szName, provName, cityName, townName and szAddr, and with it false the English values do.